Activities that launch pickers and the camera for results hard-code their request codes as bare numbers. These numbers are 1000, 2004, 1233, 1234, 1235, 5000 and 6000. The same values are repeated in startActivityForResult calls and again in onActivityResult branches across several activities. A typo in either place silently drops a result. Two pickers could also end up sharing a number, and nothing in the code says what each number means. Each kind of request (image picker, camera, units, unit features, user types, departments, supplier categories) should have one named, shared code that every activity uses. Behaviour must stay the same.

In this edit-unit screen, the units picker is launched with 1234 and the unit features picker with 1233. The onActivityResult method masks the request code with 0xffff into rc. It then branches on 1000 for the gallery image, 2004 for the camera photo, and 1234 and 1233 for the two pickers. Sibling activities repeat the same literals: the supplier edit screen uses 1000 and 2004, unit creation uses 1234, and categorisation and unit membership use 1234, 6000, 1235 and 5000. Nothing ties a launch site to its matching result branch except the two places happening to agree on a number.

I want one named constant per request kind, visible to all these activities. They all extend ServiceConsumerActivity, so that base class, or something it exposes, is probably the natural home. I prefer this to declaring private constants in each activity. Per-activity constants would still let the same meaning drift to different values and would not stop two codes colliding. One shared set means UNITS_CODE is the same thing everywhere.

The values have to stay numerically identical, for example 1234 for units and 1000 for the image picker. Other code I still need to check may launch those intents, or the image and camera requests may be started from a shared helper, and any of that could rely on the old numbers. The & 0xffff masking stays as it is, since it strips the offset that fragment-originated requests carry. Each constant must therefore fit in the lower 16 bits, which all the current values do. The unchecked casts of the returned HashMaps and the null checks on the returned intent are left untouched.

I also have to find wherever the gallery and camera intents are started with 1000 and 2004, probably in the base class or a helper. Those must switch to the same constants, or a renamed launch would stop matching its branch. A test should check that each constant keeps its old value and that the values are all distinct. It should also launch each picker, return RESULT_OK, and confirm that the matching branch updates the selection for units, features, user types, departments and categories.